The OTA upgrade listener's callback names do not match the events that fire them. The callback raised when the block transfer begins is called "vibration reset". The one raised when the transfer hits an exception is called "upgrade start". Anyone implementing the listener gets misled. The callbacks should be named for what actually happens (start, and interruption as `onUpgradeInterrupted`), with no change in behaviour.

Right now, once the device answers with blockReq 0, the controller starts a `TransferWorker` thread, calls `otaListener.onVibrationReset()` and then sets up the `Timer` and `TransferTimerTask`. So "vibration reset" really means "upgrade started". In the transfer's exception handler, it calls `stopTimers()` and then `otaListener.onUpgradeStart()`, so "upgrade start" really means "upgrade interrupted". The UI implementation inside the controller overrides both, and each body does whatever suits the event that truly fires it.

I could swap the two call sites instead. That would move each UI body onto the wrong event and change behaviour. Renaming keeps every body tied to the same trigger. The old `onVibrationReset` becomes `onUpgradeStart`, the old `onUpgradeStart` becomes `onUpgradeInterrupted`, and the method bodies stay as they are. Both call sites and the anonymous overrides in the activity wiring need updating together. Any other implementers of the interface probably need a look too. A test should check that reaching blockReq 0 fires `onUpgradeStart` once, and that a transfer exception stops the timers and fires `onUpgradeInterrupted` rather than `onUpgradeFailed`.